The alphabetical index bar for Chinese city lists is in the wrong order: pinned entries sort after everything else rather than on top, so the "☆" section does not appear first. Pinned cities should lead the list, and the section headers should come out as the star followed by the pinyin initials in order.

In IndexItemComparator.compareItems, a pinned item compared to an unpinned one returns 1, which puts pinned items after unpinned ones. The symmetric branch also returns 1 when only the second item is pinned, so the order disagrees with itself depending on argument order. That breaks the comparator contract and gives unstable results. The fix is to return -1 when only the first item is pinned. Both branches then agree that pinned items sort first, and the doc comment should say so. Pinned-versus-pinned and unpinned-versus-unpinned comparisons still fall back to sortKey, which buildSections is expected to set, probably from the pinyin spelling.

The dialogs test already runs under Robolectric, so I add a check there. I mix unsorted Chinese names with one pinned entry (上海), call SectionIndexer.buildSections, and expect "☆", "A", "B", "C". The pinned entry is listed third in the input, so that check fails under the old comparator and passes after the fix. The test also covers pinyin conversion, because 安徽, 北京 and 成都 must map to A, B and C.